Switching measurement strategy on the ring page today only flips the phone's local racing flag and reports "已在手机端生效". The strategy an instrument pushes for its device session is ignored and never acknowledged. The phone should pick up and apply that command, confirm it back, and reflect the resulting mode in the UI.

Right now onRequestMeasurementStrategy calls setRacing and marks the command EXECUTED locally, so nothing is sent to or confirmed with the session. The strategy client already has an update method, but it is private. I'll make it package-visible and have RingMonitor call it on the io executor with the session's server and device id, falling back to the device endpoint when there is no session. When no id exists it fails early with "尚未连接 LANTAZA 仪表". The monitor keeps an in-flight execution. Heart-rate and vital readings record into it and then try to finish it, so the ack only goes out once the ring actually measures. An ack store will be needed to survive restarts.

The test has the fake device queue a racing command. It connects, ticks the checkbox (probably consent), enables background interval monitoring, and polls up to 100 times 100 ms until the device reports status "applied". Then it checks that "模式：赛车模式" and "停止赛车后台监测" appear.